The data-source wrappers that feed the voice player reach ExoPlayer through short, unclear names: the interface is `h.i`, the request type is `h.l`, methods are `a` and `d`, and request fields are `b` through `h`. These don't match ExoPlayer's public upstream API, so the code is hard to read and can't be built against the standard library artifact.

The redirecting, caching and HTTP sources and their factories should use the library's published names, such as `DataSource`, `DataSpec`, `open`, `read`, `getUri` and `close`. Their behaviour should not change.

Today `UrlRedirectDataSource` implements `h.i` and wraps another `h.i`. Its `a(h.l)` asks the rewriter for a new URL when redirect is enabled. It then builds a fresh `h.l` from the parsed uri plus fields `c`, `d`, `e`, `f`, `g` and `h`, and passes that to upstream. The other overloads simply forward: `a(byte[], int, int)` for reading and `a()` for the uri. `d()` forwards the close. Three methods share the name `a` and differ only by signature, so nothing says what each one does. The field letters hide which value lands in which constructor slot.

I'm renaming to the public API directly rather than adding an adapter over the odd names. An adapter would keep both vocabularies alive and would still not compile against the real library. The field mapping is uri, then postBody, absoluteStreamPosition, position, length, key and flags. The uri stays the only value that changes.

The main risk is the seven-argument `DataSpec` constructor. I still need to check its parameter order against the library version we build with. `absoluteStreamPosition` and `position` are both longs and would silently swap if misordered.

The same rename runs through `CachingDataSource`, whose local-file branch reads `position` and `length`. It also covers both wrapper factories and `ExoVoicePlayer`. In `CachedDataSourceFactory` the two separate factory methods collapse into a single `createDataSource` that serves both factory interfaces.

A test should cover the redirecting source in both modes. With redirect enabled, upstream should get a spec whose uri is rewritten and whose other fields are all unchanged. With redirect disabled, the original spec should reach upstream as is. `read`, `getUri` and `close` should each delegate.